If a user opens the Bluetooth setup screen, goes back, and opens it again, pairing a reader from that screen no longer starts the connection. The bond finishes, but the app ignores it. Reopening the setup screen should still lead to connecting once the device is bonded.

The setup-screen branch in MainActivity finds devicesListView when the setupFragment is initialized, but it does nothing about the bond-state receiver. The code comment says case 80001 unregisters bluetoothDeviceBondBroadcastReceiver when the screen is left, and it is only registered in onCreate. So after one round trip to the setup screen, ACTION_BOND_STATE_CHANGED has no listener, and a bond made on the second visit never starts the connection service. I can re-register the receiver when the setup fragment is set up, with the same conditions as onCreate: the bluetoothDeviceBondBroadcastReceiverRegistered flag is false, the adapter is not null, and it is enabled. The flag check prevents a double registration on the first visit, when onCreate has already registered it.

The test should start with the reader unbonded and bonding on demand. It opens the setup screen, goes back, and reopens it through connectFromSetupScreen, asserting that no service starts yet. It then broadcasts a bond change for the reader and checks that the next started service carries the reader's address as deviceAddress.